On the invoice screen, payment way rows (for example the web payment row) do not visually show which one is chosen. Tapping a row selects it, but nothing marks the chosen row apart from the others. Users need to see their current choice at a glance.

InvoiceFragment builds each payment way row by inflating the binding for its PaymentWayType. It tags the row with the payment way and sets isSelected when paymentWays.selectedPaymentWay().value matches. It also wires a click to selectPaymentWay. So the selected state is tracked, but the row's background is never set to anything that reacts to that state, and nothing shows on screen. The fix is to give each row a state-list background. I'll read it from the theme attribute R.attr.paylib_native_selector_payment_way_res, using the context's withStyledAttributes, so host apps can restyle it. That is better than hardcoding a drawable resource in the fragment.

I set the background before isSelected, so the drawable picks up the initial state. Later selection changes probably update isSelected elsewhere, and that still needs a check so the highlight follows taps. If the theme doesn't define the attribute, getDrawable(0) returns null and the row has no background, which is the same as today.

A test should check two things. First, the selected row carries the themed drawable and isSelected is true. Second, the other rows are not selected.